When another player in the same room sends a friend request addressed to me, nothing useful appears today, or at least nothing I can act on. I want the request to pop up as a card that shows the requester's name, and accepting it should accept that particular player as a friend. Without this, friend requests made during a game are lost.

The room receives socket messages from other players. An "add_friend" message carries a user_id for the target and a position, but the room probably does not turn it into anything visible. Or it may show something that does not name the sender, so there is no way to accept it properly. What I need is this: when the message's user_id matches the local player, the room shows the existing voice-user style card with the requester's name in voice_user_name. Its confirm button, btn_sure, then calls the backend's friend accept endpoint with friend_id set to the requester's id. The requester's name and id have to come from the room's member data, not from the message itself. So the handler needs to look up the sender, and that lookup needs a close look. Requests aimed at some other player should be ignored.

The test sets up a second peer named 月下 with id u10002, who sends add_friend for u10001. It checks that the card shows 月下. It then walks up from the name view to the card's confirm button, clicks it, and expects a /friend/accept call whose uri contains friend_id=u10002.